The analytics event helper class that builds property maps repeats logic that the shared params.EventParams class already provides: map building from key/value pairs, starting and stopping the screen timer, copying a duration into a map, and putting an id and an int together. Two copies can drift apart, so the same event could carry different properties depending on which helper a caller happens to use. I want this class to keep its current method names and signatures for existing callers, but have its behaviour come from the shared implementation, so there is one definition of how these maps are built.

Right now this EventParams builds everything itself. newMap creates an ArrayMap with the given capacity and copies the varargs pairs in order, casting even-index entries to String and stopping when i + 1 is no longer below pairs.length, so a trailing unpaired element is dropped. openingParams calls timer.startTiming(key) and closingParams calls timer.stopTiming(key) before building the map. putElapsed stores Double.valueOf(timer.getDuration(key)) under mapKey, and putWithInt puts the value under idKey and then an Integer under intKey. The shared params.EventParams probably already covers these as create, openParams, closeParams, putDuration and putWithAmount, so keeping a second copy here only invites drift.

I turn each of these five methods into a one-line forwarder to the shared class and keep every public name and signature unchanged, including the raw ArrayMap parameters. This is better than moving callers to params.EventParams directly, because callers use these names, and a thin layer keeps that contract with no edits elsewhere. The other methods in this class, such as create, mapOnOpen and the remaining forms, are left as they are. Since they probably route through newMap, openingParams and closingParams, they pick up the shared behaviour automatically. I also rewrite the class comment to say the work is done by params.EventParams.

The risk is a quiet change in behaviour, so I still need to check the shared methods for matching details: an odd-length pairs array, the order of the timer call relative to building the map, whether the duration is boxed as a Double, and the put order in putWithAmount. A test should pin each forwarder to the old results. That covers map contents and order for even and odd pair counts, a startTiming or stopTiming on the key, a Double duration under mapKey, and both entries from putWithInt.